The two id-keyed maps on CurrentAlmond have swapped names: the one called devicesById holds network clients, and clientsById holds devices. Code reading either map is misleading and easy to get wrong. Each map's name should match what it holds.

Right now the scene client rows come from a loop over CurrentAlmond.devicesById. Each value is cast to ClientInfo, and only entries with usePresence get a row built from definition -30. The loop is correct only because the map with the "devices" name actually stores clients. I am correcting the names everywhere rather than adding comments about the mix-up. After that, this loop reads clientsById and keeps its ClientInfo cast, so its behaviour stays the same.

All readers have to change together. That includes HelperUtils, the scan, data-usage and port-range code, and the fragments. If any site is missed, it casts a DeviceState to ClientInfo, or the reverse, and fails at runtime. The code that fills these maps probably needs the same swap, and that still needs a look. A test should build a state with clients and check that only clients with usePresence produce rows, and that the client id is used as each entry's index.